Across the UI code, single-argument callbacks are typed as an unclear interface, jk0, and called through its method b. Examples are the chip click handler in the music list header, the mini player's open action, the search field's text-change handler, the settings page's navigation callback, and mapper and dispatcher classes. Kotlin and Compose code expects the standard one-argument function type, so these callbacks cannot be passed in or handed out without casts or adapters. They should all use Kotlin's standard single-argument function type, and behaviour should stay the same.

In this class, header takes onChip as a jk0 and calls onChip.b(chip) for each chip's click. MiniPlayer takes onOpen as a jk0 and calls onOpen.b(playback). The search screen remembers a lambda cast to jk0 that calls screenState.setQuery and returns Unit.INSTANCE, then passes it to FilterBar.searchField. The interface has one method that takes one Object and returns one Object, which is the shape of kotlin.jvm.functions.Function1. Keeping a separate interface with that shape means nothing typed as Function1 can be passed in directly, and these lambdas can't go to Kotlin APIs that expect a Function1.

I want to replace jk0 with Function1 and b with invoke everywhere, not add an adapter between the two. An adapter would leave two function types in use and call for wrapping at every boundary. This change has to be made everywhere at once, because the types are shared. FilterBar.searchField's parameter and its callers in FilterBarContent, SettingsPageLambda, MainContentLambda, and the implementors SessionIdMapper and ActionDispatcher all change together, with their overrides renamed from b to invoke. Casts like (jk0) restore in ActionDispatcher become Function1 casts. I still need to search for any remaining jk0 references, including QueryChangeHandler, which is stored and passed as onQueryChange and probably implements it. TextFields.textField gets onChange straight from searchField, so its parameter type also needs checking.

Edge cases: each remembered onChange value is cast when it is read, so anything stored under the same remember slot must now actually be a Function1, or the cast throws ClassCastException. The lambdas already return Unit.INSTANCE, which fits Function1's Object return. In MiniPlayer the click lambda is rebuilt on every composition and captures playback, and that stays as it is. Once jk0 has no users left, it can go if nothing else refers to it.

Tests should pin down behaviour, not types. Clicking a header chip passes that chip to the callback. Clicking the mini player passes the current playback state. Typing in the search field updates the screen state's query. The settings callback receives MenuPage.GUIDE after turning off the default channel. SessionIdMapper outside mode 0 divides nanoseconds by 1000000 before calling its inner function. It also helps to check that the build still compiles with no jk0 references left.